Parsing a feed date string that is too short for any known format, such as a bare year like "2024", throws out of the date parser instead of giving no date. A malformed date should mean the entry has no date, not a failed parse.

In DateParser, the first attempt builds a correctedDate from the input and hands it to isoDateFormat. Only a ParseException from that block leads to the fallback, which tries httpDateFormatNoSeconds next. A very short input probably fails earlier, while correctedDate is being built, for example through string slicing past the end. That raises a runtime exception rather than a ParseException, so it skips the fallback chain and escapes to the caller.

I could add a length check before the ISO attempt, but the exact preconditions of the correction step still need a look. Widening the first catch to Exception covers any such failure in one place and keeps the existing fallback order. I still need to check that the later fallbacks end in null for input nothing matches. The test should show that parseDate("2024") returns null and does not throw.